The shared parser factory in JSXMLObject can be created more than once, or seen by another thread before its namespace and external-entity settings are applied, when several threads parse XML at the same moment. Initialization should happen exactly once, and every thread should get a fully configured factory.

Right now initFactory checks factory for null outside the lock. Two threads can both pass that check. Each then enters the synchronized block on mutex in turn and builds a new DocumentBuilderFactory, so the second overwrites the first. Worse, the static field is assigned before setNamespaceAware and the two setFeature calls run. A thread that reads factory without the lock can therefore get an instance that is not yet namespace-aware or still resolves external entities. The field is also not volatile, so a write made under the lock has no guaranteed visibility to readers outside it.

I'm keeping the existing lazy structure and making it proper double-checked locking. The field becomes volatile. The null check repeats inside the lock. The factory is configured in a local variable and published to the field only after every setting is applied. That leaves exceptions from setFeature propagating as before while factory stays null, so a later call can retry. Eager static initialization would also work. I'm not using it because it would move the checked ParserConfigurationException into a static initializer and change when failures surface. A test should run initFactory from many threads at once and check that they all observe one instance with namespace awareness on.